The skills screen and the knowledge screen's special-book page react to clicks and arrow keys, but nothing in the screen tests checks that. I want two regression tests in the existing screens test class. The first covers the skills screen: a left click on a series row selects it, the down arrow moves the selection to the next series, and the tier button then opens the unlock page of the newly selected series. The second covers a special book's page: the right arrow selects the next volume. Without these tests, changes to layout or key handling can quietly break keyboard and mouse navigation.

The screens test class already drives real screens through the client. It opens one with ClientStart.client() and setScreen, then calls the screen's handlers directly, the way the character-screen test does with its crafting browser. The skills screen and the knowledge screen have no such coverage. On the skills screen the path is click a row, press an arrow key, then use the tier button, and it only works if the hit-testing, the keyboard routing and the button callback all agree on which series is selected.

For the skills test I work out the click point from DtcSkillsScreen.layoutForViewport instead of hard-coding pixels. The surface is centred, so x is the centred origin plus listX plus a small inset. y is the centred origin plus rowY plus one and a half row heights, which is the middle of the second row. The screen's coordinates are scaled content coordinates, so I convert the point through DtcMenuViewport.content using the window's GUI-scaled size and its screenX and screenY before building the MouseButtonEvent. I send the arrow key through client.keyboardHandler.keyPress rather than calling the screen's keyPressed, because that also exercises dispatch to the active screen. The KeyEvent needs a scancode, and Tasten262.sdl supplies one. The name is unclear, but it is a helper from the de.calsator.neofab package, so I import it along with the special-book types.

I find the tier button by its translation key, "screen.b7_survival.skills.tier_button", using the existing buttons helper, and then call onPress. The assertion is that the new screen's title has the third series' translation as its first argument: KnowledgeSeries.values()[2].translationKey(). That checks the outcome without depending on how the unlock screen is built. One edge case is that the click has to land on the second row and not the first, since then the down arrow would give the second series and the test would fail for the wrong reason. Aiming at the row's vertical centre guards against that.

For the knowledge screen I open it on volume 2 of SpecialBookSeries.NACHTPFAD, press right, and assert that specialPageSnapshot().selectedBand() equals 3. Both tests set the screen back to null at the end. The knowledge screen probably keeps static session state, so I also call DtcKnowledgeScreen.resetSessionState() to keep the selection from leaking into other tests. No production code needs to change for either test.